The app hardcodes "/sdcard" for its pushed alarm images, recordings and device head images. On devices or environments where external storage is mounted elsewhere, files land in the wrong place or can't be written. Paths should follow the device's real external storage location. Until then, recording and snapshot features fail outside rooted setups.

In EventAdapter, the alarm event thumbnail is loaded into a PlaybackListActivity.QueueCache from a File built from the literal "/sdcard/AlyBell/pushImage/" plus alarmRecord.imageName. P2PListener downloads push images to that same literal folder, and PushImageManager reads and copies from it. All of these have to agree on one root. If I change only the writer, the adapter looks in the old place and shows no picture. So I resolve the root everywhere through Environment.getExternalStorageDirectory(). That covers pushImage, record, tempHead under screenshot, and the per-account AlyBell folder that MainActivity deletes. I am not adding a shared helper; each call site just concatenates the same subpaths.

The tests currently branch on whether "/sdcard" is writable and otherwise accept failure toasts. They should now check that the recording clip's parent is the AlyBell/record folder under external storage, that the file exists, and that the start and stop toasts appear. The door-bell snapshot test should also expect the image to be saved under external storage.